In the claim-lock mixin's `getCannotStartReason` hook, the locals `r` and `r2` say nothing about which lock produced each reason. They should be renamed so a reader can tell the unique-claim reason from the per-player collapse reason. Behaviour must stay exactly the same.

The `ppq$claimLockReason` injector runs at the head of `getCannotStartReason`. It first asks `UniqueClaimLock.reasonForViewer` for a reason, and if one comes back it sets it as the return value and stops. Otherwise it asks `PerPlayerCollapseLock.reasonForViewer` and sets that result if it is not null. The logic is fine. The problem is that `r` and `r2` give no hint which lock each value came from, so the precedence (claim lock first, then collapse lock) is easy to misread.

I'll rename them to `claimReason` and `collapseReason`. That is simpler than pulling the logic into a helper or chaining the checks differently, and it keeps the early return and the order of checks as they are. The sibling repeat mixin has the same kind of cryptic parameter, `d`, which I'm renaming to `date` in the same pass. Since this is a pure rename, no new test is needed. The existing checks of which reason wins when both locks apply should keep passing unchanged.